In phone verification, tapping "send code" with an empty or too-short number shows an error tip, but the send button still gets locked by the countdown. The user then can't retry until the wait runs out. A rejected number should leave the button usable right away.

In the `btn_send_code` branch of `onClick`, `startCountdown` runs first, using `securityInfo.waitInterval` or 0 when `securityInfo` is null. Only after that does the code check the number. When `verifyType == 5`, a number that fails the empty check or the `length() < 11` check only calls `showTip`. The countdown has already begun, so the user fixes the number and then finds the button locked. The countdown should mark that a request actually went out, not that the button was tapped.

So I'm moving `startCountdown` into the two places that call `callback.onErrorReport`: the valid-number branch for type 5, and the branch for other types that sends a null number. I'm keeping the same interval expression. One edge case remains: if `phoneInput` is null in type 5, nothing is sent and no countdown starts. That matches the rule. Tests should check that an empty or 10-digit number leaves the button free and shows the tip. They should also check that an 11-digit number, and the non-type-5 path, both start the countdown and report.